When a channel is sold only in a package, the fullscreen EPG toolbar title "channel available in TV package" can name the wrong thing or show a blank package name. This happens when the channel's own purchase option comes first in the list. The title should name the actual package that sells the channel, the same way the buy-channel screen does.

In the EPG fragment, the toolbar title takes the serviceName of `purchaseOptions!!.first()`. The earlier branches in the `when` guarantee only that the list is non-null and non-empty. They do not guarantee that the first entry is a package. The channel's own purchase option has no service name, so when it is listed first the title shows an empty or meaningless package name.

The buy-channel presenter is moving to `firstOrNull { it.isCollection() }` for both the info text and `getFirstServiceId`. I want the fragment to use the same rule, so both screens name the same package. If no option is a collection, I fall back to an empty string, which matches the presenter. `first()` carried no crash risk, since the earlier branches already rule out an empty list. The existing comment about `first()` relying on the emptiness check no longer applies, so it needs rewriting.

A test should cover two cases. With a non-collection option before a collection option, the title names the collection's service. With only non-collection options, the title renders with an empty name.